On the registration step that asks for education and height, confirming the wheel picker does not reliably save the row the user picked. Both values should be taken from the picker's current selection, the same way the profile editing screen reads them.

In UserReg3 the confirm handlers of the education and height dialogs get their value by calling picker.bindListeners(). That name reads like a setup hook that wires listeners, not an accessor for the chosen row. So what reaches user.setEdu and user.setHeight is probably not the wheel's current position, and the labels shown in educationView and heightView follow that wrong value. MyInfoActivity reads the same kind of picker through getSelectedPosition(), which is the accessor the wheel dialog now exposes. I use that here as well, rather than some other method on the picker, so both screens read the selection the same way.

The mapping after the read stays as it is. Education stores the raw position and looks up its label under "EDUCATION" through ProfileOptions. Height stores position + 150 - 1, the same offset MyInfoActivity uses, so both screens turn a row into the same value. I should search for other callers that still read a value through bindListeners() or getSelectedIndex(). A test should pick a known row in each dialog, confirm it, and check that the user's edu or height and the displayed text match that row.